In StudyPlanViewModel, the lazily built mediator for the daily counts uses a private property whose name nearly duplicates the public getDailyCountsLiveData() accessor. This makes the class harder to read and easy to confuse. The property should get a distinct name, and callers should see no change in behaviour.

The view model keeps a private delegated property, dailyCountsLiveData, that is backed by dailyCountsLazy. Per the existing comment, the mediator and its sources are only created the first time the counts are requested. The public getDailyCountsLiveData() simply returns this property. Having both a property and a getter that differ only by a "get" prefix reads awkwardly. It also invites a clash with the getter Kotlin would generate if the property were ever made public. I'll rename the private property to dailyCountsData, which matches the naming of the sibling bookImageData.

I'm only changing the name, so the lazy delegate stays as it is, and the mediator is still built on first access through the getter. The public getter keeps its name and return type, so callers outside the class need no edits. I still need to check for any other references to the old name inside this class before finishing. No new test is needed beyond making sure existing observers of getDailyCountsLiveData() still receive the same triple.